Fragments extending BaseFragment can't reach the TTS-setting coach mark communicator or the vertical listing position communicator. Any fragment that needs to show that coach mark or react to listing position has to wire these up itself. The base fragment should supply both through the same injection every other shared dependency uses.

BaseFragment holds its shared collaborators as protected fields that are field-injected in onCreate, such as lastItemCommunicator and horizontalPositionWithoutAdsCommunicator. The fragment has no field for a TimesAssistVisibility or a PlanState, so subclasses can't use them. I'll add two protected fields beside the existing ones: ttsSettingCoachMarkCommunicator of type TimesAssistVisibility and verticalListingPositionCommunicator of type PlanState. Both imports go next to the other communicator imports. Making them protected, not private with getters, keeps them consistent with how the other dependencies are exposed.

The fields alone stay null. BaseFragmentMembersInjector needs a matching static setter for each one, and it must assign the value straight to the field, like the existing setters do. Whatever sets up the injector probably also has to supply the two new types, which I still need to check. A test should verify that an injected BaseFragment holds the exact instances given to the two new setters.